Tests find a list row by its text through a chain of two View extensions with a `!!` in the middle. When the text is missing, or is not inside a list, they fail with a bare null-pointer or cast error that says nothing useful. Row lookup should be one call that fails clearly.

Today `withText` walks down from a root and returns the first `TextView` whose text matches, or null. Callers force it with `!!`, then call `row()`, which climbs parents until the parent is a `RecyclerView`. A missing label therefore gives a plain NullPointerException. A label outside any list climbs until `parent as View` fails at the top of the hierarchy. Neither error names the text that was sought. These calls appear in several tests (the download, local-songs and chart-rating ones), so each of them repeats the `!!`.

I'll replace the pair with one top-level helper that takes the root and the text and returns the row. It can report "no view with text X" or "X is not in a list" itself. It also keeps general-purpose extensions off every `View` in the test sources. Once nothing else uses the old extensions or the `RecyclerView` import, I'll drop both from the `AppHost` file, after checking for other callers. A test of the helper should check three cases: a found row, a clear message for missing text, and a clear message for text outside a list.